When a final exam has several written questions, the answers sent to study/addFinalTest come out in an arbitrary order and with a space after each comma, e.g. "a, b". The backend needs them in question order, separated by a single comma ("学以致用,再接再厉"). Otherwise multi-question submissions are scored against the wrong questions. Single-question exams already work and must keep working.

Today JieYeDetailActivity keeps the answers in a HashMap keyed by question id. On submit it builds answerText by turning answers.values() into a string and cutting off the brackets. That has two problems. Iteration order follows hash order, not question order, as the existing comment admits. And the collection's toString puts ", " between items, so the backend gets a space after every separator. With one question neither problem shows, which is probably why the existing test does not catch them.

I'll switch the map to LinkedHashMap so values come back in the order they were put in. That is question order, assuming the adapter fills answers per position; I should check that. I could sort by key instead, but ids may not follow display order, so insertion order is the safer choice. For joining I'll use TextUtils.join(","). The adapter seems to append a trailing comma to written answers except on the last question, so joining would produce ",,". I'll collapse that to a single comma. The catch is that an answer which really contains ",," gets altered too. The existing check that any empty answer blocks submission stays as it is. Tests should cover two written answers arriving exactly as "学以致用,再接再厉", and the existing study-flow test should move to two questions.